ColumnAdapter carries leftover clutter. The cursor branch reads a constant it never uses, which drags in an otherwise unneeded import. The encode branch uses a vague local name. The class should read cleanly and keep its exact behaviour.

In the kind 1 branch, ColumnAdapter casts param to Cursor, assigns Constants.value to a local that nothing reads, and returns cursor.getLong(0). That dead local is the only reason the constants import exists, so both can go together. I want to confirm that reading Constants.value has no side effect the code relies on. If it is a plain static field, dropping the read only changes when that class gets initialised, which probably matters nowhere.

In the default branch, the local called value is really the Payload being encoded. Renaming it to payload makes the requireNonNull and encode calls easier to follow. The nearby adapters are getting the same naming tidy-up.

Behaviour must not change. A null payload or null Encoders.encoder still throws before any bytes are written. An IOException from encode is still swallowed and the partial bytes are returned. Existing tests on both branches should pass untouched, and the class should compile without the removed import.